The order repository turns token amounts to and from on-chain base units through helpers named b2, Z and y0. Nobody can tell from these names what they do, or which way a conversion goes. Other parts of the app do the same conversions under different names (unitsToDecimal, toDecimal, toSmallestUnit). The repository also builds Apollo calls by hand instead of asking the client for a mutation or subscription. I want one clearly named, consistent set of amount conversions across the codebase, and GraphQL calls made the normal way. Amounts, fee labels and request behaviour must stay exactly the same.

Today the repository converts a target's human-readable amount into an integer string for TargetInput and TargetPreviewInput with `target.token.decimals.b2(target.amount)`. For the preview fees it goes the other way with `orderPreviewTarget.token.decimals.Z(it).y0()`, which turns the gas value back into a decimal and formats it for the label. At each call site the only clue to direction is the order of the types. Elsewhere the same ideas appear as `unitsToDecimal`, `toDecimal` and `toSmallestUnit`. Some of those are extensions and some are top-level functions, and their argument orders differ. I want to fix that inconsistency everywhere at once rather than only in this file.

I'll use one pair of top-level functions, both taking decimals first and the amount second. The direction goes in the name: one converts into base units and one converts from them. `formatAmount()` is already used after `unitsToDecimal` in the bridge order use case, so that stays the display step. It also replaces `y0`. I prefer top-level functions to extensions on the decimals Int. `decimals.b2(amount)` reads as if the decimals were the subject, which is part of why it confuses people. A call like `toBaseUnits(decimals, amount)` reads directly. Keeping decimals first also matches the existing `unitsToDecimal(decimals, value)` calls, so most other files change by a rename; only the swap use case's `toSmallestUnit` call gets reordered.

The Apollo calls are a separate cleanup in the same file. The payment-info, order-create and order-delete paths construct `ApolloCall(apolloClient, mutation)` directly, and both subscribe functions do the same. `apolloClient.mutation(...)` and `apolloClient.subscription(...)` return the same call type, so `addHttpHeader` and `execute()` keep working. The catch blocks that map `ApolloException` to `NetworkException` stay as they are. Once the constructor is gone the `ApolloCall` import is unused and goes too. I should confirm that `execute()` on a subscription call still returns the first response as before, and does not throw or wait on a stream. That probably still needs a look before I trust the subscribe functions.

On edge cases: the base-unit string sent to the server must match what `b2` produced, including how fractional digits beyond the token's decimals are handled. Any rounding difference would change the amount on an order. The gas label has to keep its null behaviour: `fees.gas?.let` stays, so a missing gas value still gives a null `feeAmount`, not a label. I'm assuming `Z` and `y0` are equivalent to converting from base units and then formatting, and I need to check that before deleting them.

Other files move along with this one. The bridge order use case, the swap use case, the 1inch swap entity and the gas info classes all switch to the new names. In the gas info classes I'm also changing `@JsonIgnore` to `@get:JsonIgnore` on the computed getters, so the annotation lands where Jackson looks for it on a Kotlin property. The bridge network syncer is being updated for the renamed schema fields at the same time. Any remaining callers of the old helpers have to be found and migrated, or the old names removed cleanly.

Tests should pin down the round trip for a range of decimals: 18, 9, 8, 6 and 0. They should include a value with more fraction digits than the token allows, to lock in rounding. The fee label should read as "<formatted amount> <symbol>" when gas is present and stay null when it is absent. For the repository, a test should check that the Authorization header still reaches the mutation requests.